When the subject exam performance data loads on the faculty subject performance screen, the content stays dimmed after loading ends. The subject performance load clears the dim correctly; the exam load never does, so the screen looks stuck. After the exam load finishes, the content should return to full brightness and the loading bar should hide, as with the subject load. This should hold even when the response cannot be parsed. The loading-bar and content-layout references should also be consistent across the faculty performance screens.

Today `SubjectExamPerformanceTask` sets the foreground alpha of the activity's static content layout to 200 in its constructor. Its own comment notes that nothing in the class resets it. `onPostExecute` only hides the static loading indicator, so the dim overlay stays after the data arrives. `SubjectPerformanceTask` does the same dimming but sets the alpha back to 0 in `onPostExecute`. That makes the fix clear: match it, and clear the overlay in `onPostExecute` next to hiding the loading bar. I put the reset before parsing, next to the existing `examPerformances = new ArrayList<>()` reset, so a malformed response still undims the screen and leaves an empty list. I don't move the dimming out of the constructor, because the sibling task keeps it there too. I also leave the unused `ProgressDialog` setup alone.

The shared static fields on the activities are being unified as `mainLayout` and `loadingBar`. `Faculty_View_Subject_Performance_Activity` and `Faculty_View_Class_Performance_Activity` then expose one name instead of `contentLayout`, `loadingIndicator` and `loadingIcon`. So every task touching them changes with this one: `SubjectPerformanceTask`, `ClassPerformanceTask` and `ExamTypesTask`. Any other users of the old names still need a look so the build stays intact. A test should check that after `onPostExecute` runs, on both a valid and an unparseable response, the foreground alpha is 0 and the loading bar is invisible.